The voucher search results screen has two problems. The pay-now button can keep a caption from an earlier state when the cart again needs a cash payment, so users see the wrong label. Also, when the search returns no on-sale vouchers at all, the list building does not handle it well and the sold-out vouchers may not show. Both cases should show a correct screen.

In the bottom-bar update, the branch where a cash amount is payable shows the "you pay" caption and value, but it never sets the button's text. Probably another state, such as when nothing is payable in cash, gives the button a different caption, and nothing restores it. Its text comes from the layout, so I read it once in onCreate after finding payNowButton and keep it in a field, payNowLabel. The cash-payable branch then sets that text back. Reading it from the button, not copying a string resource into code, keeps the layout as the one source of the label. A test should move the cart from a state with nothing to pay in cash to one with cash to pay, and check that the button shows the layout's original caption again.

In the voucher binding, giftVouchers is only checked for null around the loop that marks on-sale vouchers as not sold out. The comment says sold vouchers are then appended after them, so a null list probably means those appends fail or get skipped. I'll replace null with an empty ArrayList before that point so later code always has a list to work with. The existing null check stays and is now always true, which does no harm. A test should bind a null on-sale list together with some sold vouchers and check that the sold vouchers still appear and the screen does not crash.